The page-state helpers that list screens inherit from BaseActivity2 are named for the wrong states. A screen that has just loaded its data calls what reads as "show error". A failed request calls "show loading", and the start of a reload calls "hide loading". The content-view hooks are named as if they built an error view or handled a click. This makes every subclass confusing to read and easy to get wrong when adding a screen. The names should say what each one actually does on screen, with no change in what the user sees.

In this activity, createErrorView inflates aty_promotion_com and hands it to onContentClick. That method does not react to a click. It wires up the PullToRefreshLayout and PullableListView. On a response, the listener calls showErrorState, which clearly brings up the list. In the error branch that is neither refresh nor load-more, it calls showLoadingState, which must be what puts up the error page. reloadData calls hideLoadingState first and showLoadingState when there is no network. Its comment even says the loading state is "hidden first and shown again", which is the confusion spelled out. The behaviour looks right and only the names are misleading, so I plan to rename them to describe the state. I do not plan to change what the base class does. That base-class side still needs a look to confirm each helper maps to the state I think it does.

These are overrides and inherited calls, so the rename has to land in BaseActivity2 and in every subclass together. That includes MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity and probably others. The @Override annotations help, because a missed subclass stops compiling instead of drifting silently. Some call sites have their own quirks. PromotionReportActivity shows content and then switches to the error page on an empty body. InviteCodeEditActivity shows content directly when inviteId is 0. Both should keep that order under the new names. The comment above the refreshLayout field here and the reloadData comment also need rewording so they describe the new names truthfully.

A test should pin down the outcomes:
- A successful response leaves the content view visible.
- A failed first load, outside refresh and load-more, shows the error page.
- With no network, reloadData shows the loading state, then the error page, along with the not_network toast.
- Refresh and load-more keep reporting through showResult and finishLoading as before.